When the home screen is recreated (after a rotation or a process restore), old tab fragments come back and new ones are added on top, so tabs stack and duplicate. After a recreate the screen should hold exactly one Today tab. Repeated taps on the current tab also refresh inconsistently.

In `initView` I take `fm` from `getSupportFragmentManager()` and rely on the fields being empty. A recreated activity gets its tab fragments back from the manager, while those fields start empty and the tab code adds fresh fragments. The result is restored instances lying under new ones. I could instead look up the restored fragments and adopt them into the fields. But the fields and `clickTimeMap` are keyed by the instances the tab code creates, and that would mean rebuilding all of that state. It is simpler to remove every restored fragment in one transaction with `commitNow`, so the removal is finished before the first tab is added. When nothing was restored, I skip it.

In the tap handling, after a repeat tap triggers `onRefresh` I put `0L` into `clickTimeMap`. The next line then unconditionally overwrites it with the current time. As a result, a following quick tap probably counts as another repeat and refreshes again. The timestamp should be stored only in the non-refresh branch. A test should recreate the activity, idle the main looper, and assert that exactly one fragment remains and that it is a `TodayFragment`.